The reward ad helper no longer builds against the project's current ad SDK and preferences. Its imports still point at the old `ads` and `appconfig` packages. It calls the old load and show methods on `AdManager`. It reads the seven "reward high" flags as properties, and `AppPreferences` no longer exposes them that way. The helper should compile and behave as it does today: the same enable check, the same load guard and the same show-or-load fallback, now on the new APIs. Other ad helpers are moving the same way.

Today `RewardAdManager` imports `AdCallback` and `AdManager` from `ads` and `AppConfig` from `appconfig`. `isRewardEnabled` ORs seven `AppPreferences` properties together, such as `show421GenORewardHigh` and `show851DowORewardHigh`. Loading calls `AdManager.getInstance().loadReward`, and showing calls `showReward` when `rewardAd` is ready, otherwise it falls back to `loadRewardAd`. The SDK now lives under `adsdk` and `AppConfig` under `billing`. The SDK methods are named `loadRewardAd` and `showRewardAd`. Preferences expose getters instead of properties. None of the old references resolve, so this is a mechanical port.

The main trap is the getter names, because they are not a uniform rename. For 421, 443, 611 and 633 the "O" is dropped: `getShow421GenRewardHigh`, `getShow443DowpRewardHigh`, `getShow611GenRewardHigh`, `getShow633DowRewardHigh`. For 721, 742 and 851 it stays: `getShow721GenORewardHigh`, `getShow742DowORewardHigh`, `getShow851DowORewardHigh`. I map each one by hand so no flag is silently swapped for a similarly named one. The OR over exactly these seven flags keeps its meaning. I keep `isLoading = true` before the load call, because both load callbacks clear it and that is what blocks a second request. I also keep the `WeakReference` handling and the arguments passed to `showRewardAd` as they are.

Other ad helpers follow the same move. `AdDisplayManager` switches to getters like `getShow633DowRewardHigh()` and renames its parameters. `AdShowHelper` and `InterstitialAdManager` import `AdError as AdError2` and `billing.AppConfig`. Any remaining callers of the old names still need a look. A test should pin down that `isRewardEnabled` is true when any single one of the seven flags is set and false when none are. It should also check that a second load request is ignored while one is in flight, and that `showRewardOrContinue` shows a ready ad and otherwise triggers a load.